In HubActivity, two click handlers start the same screen more than once per tap. One handler launches LsouaxvxczhybeaintActivity and then starts it again right away. The other starts IjcxtsvkwpuubfssxoleActivity three times in a row. Unless the manifest's launch mode prevents it, each call pushes another instance onto the back stack. The user then sees duplicate copies of the screen and has to press Back several times to leave it. Each tap should open at most one instance of its target screen, and the rest of what the handler does should stay as it is.

Two handlers in HubActivity have the same problem. In the first, the intent for LsouaxvxczhybeaintActivity is started once, and after the file cleanup it is built again and started a second time. The comment next to that second call already says it pushes a second instance unless the launch mode says otherwise. In the second handler, which finishes closing the SQLite helper, the intent for IjcxtsvkwpuubfssxoleActivity is built and started three times, with a File construction and an alpha animation in between.

I could fix this in the manifest with singleTop or a similar launch mode, or by adding FLAG_ACTIVITY_SINGLE_TOP or CLEAR_TOP to the intents. The manifest approach changes navigation everywhere those activities are started, and I can't be sure that's wanted. The narrowest fix is to stop issuing the extra startActivity calls. I'll keep the assignments to _intent and _o so that anything later in the handlers that reads those variables still sees the same value. The animations, the file deletes, and the bare new File call stay in their current order.

In the second handler, all three starts of IjcxtsvkwpuubfssxoleActivity are redundant. Whether this handler needs to launch that activity even once isn't clear from the handler itself. The surrounding code above the database close still needs a look to confirm whether an earlier start already happens. If nothing earlier launches it, removing all three would turn a tap into a no-op for navigation, and one of them should stay. In the first handler, the earlier start stays and only the repeat goes. I'll update the comment there so it says only one instance is pushed. No other file needs to change.

A test should click each target view and count the started activities, for example with Robolectric's shadow application by draining the next started intents. For the first handler it should check that exactly one intent for LsouaxvxczhybeaintActivity is issued. For the second it should check that IjcxtsvkwpuubfssxoleActivity is started no more than once. It should also check that the file side effects, the deletion of qzjokddqclzuilpuczfjzoa.txt and mbejjtdghrvebpjsfvdhq.txt when they exist, still happen.